The label color set on this vertical axis view through its XML attribute has no visible effect, so labels keep their default color. The tick marks along the axis also drift out of line with the labels as the axis gets longer, landing a pixel or more off. Both should match what the layout asks for: the configured color shows, and marks sit evenly at the label positions.

When the view reads its attributes, index 0 puts the color straight onto mLabelPaint. The view also keeps a separate mNormalLabelColor, which it probably uses to reset the paint color while drawing labels, presumably to tell normal labels from the selected one. If so, whatever the attribute set on the paint is overwritten before any text is drawn. Storing the attribute in mNormalLabelColor, with that field as the default, lets the drawing code pick it up. I still need to confirm that every draw path sets the paint color from that field.

For the marks, selectorTop is an int but tStep is a float. Java's compound `selectorTop -= tStep` truncates back to int on every pass, so the fractional part of the step is lost each time and the error builds up over mLabels.length marks. The more labels there are, the further the top marks stray. I'll keep selectorTop as a float and cast to int only when calling setBounds, so each mark is off by less than a pixel and never more. selectorLeft can stay an int since it doesn't change in the loop. A test should check the mark bounds at a height where tStep has a fraction, and should check that a color set in XML shows on the unselected labels.